When an asset is parsed in authoring mode, a malformed texture line should be reported as an issue with its line number and text, like a bad slot line already is. Parsing should carry on past it, so that later clips still count. Authors need every problem listed in one pass.

The authoring-mode test today feeds an asset with a blank second line, a bad slot line and one clip. It checks three things: the asset still loads, issuesJson holds the slot entry at line 3, and analyzeJson ends with a clip count of 1. Nothing yet covers a bad texture line or proves the parser keeps going after one. The input "texture 2 1 ff0000ff" declares a 2×1 texture but supplies one colour, so it is probably malformed. I want it recorded as its own issue at line 4. Line numbers count the blank line, and issues must come out in line order after the slot entry.

I am adding a second clip after the bad texture and raising the expected count to 2. That shows a rejected texture does not abort the rest of the file. The asset must also still report loaded(). In the renderer tests I am pinning a related argument check: frameWearers with a null wearers array and a count of 2 should fail with an IllegalArgumentException. Its message should be "wearers holds 0 wearers, 2 are needed", rather than some less clear failure.